The callback interface that screens implement to hear about ad events is called LogUtils. Because that name says nothing about ads, several screens import it under local aliases. It should carry one clear name that every screen, the ad core and the tests use directly.

GetMoneyActivity imports ads.base.LogUtils and passes an anonymous object implementing it to adManager.showAd. The interface is really the ad event listener, with onShow, onAdView, onClick, onDismiss and onError. Its own doc comment admits that screens import it under their own names, such as AdCallback or AdListener. Aliases at each call site would only spread the confusion, so I am renaming the interface itself to AdListener. The default methods and the event semantics stay exactly as they are.

The rename touches the interface declaration, which also moves to a new file name. It also touches the signatures of AdManager.loadAd and showAd, AdSourceLoader.load, the field and load method of AdLoader, and every implementer: this screen, DreamActivity, HotLauncherActivity, LauncherActivity's SplashAdListener, AdTemplateLoader and the test helpers. In this file only the import and the object's supertype change. The onShow override stays the same. Any remaining LogUtils reference should still be searched for. The tests only need to keep compiling and to keep recording the same events.